The MyTarget bidder still refers to the old banner size type, AdSize2, in its import, its bannerSize field, its constructor and its bid request code. The SDK now uses AdSize for banner sizes, and the other bidding adapters and banner agents are moving to it. The MyTarget bidder should accept and use AdSize the same way, so it compiles and stays consistent with the rest of the mediation layer.

MyTargetBidder extends BidAd and keeps slotId, bannerSize and the adapter as final fields. bannerSize is typed AdSize2, both as a field and as a constructor parameter. When the bid request is built, the code copies this.bannerSize into a local, writes either a video object or a banner object depending on it, and for adType 2 adds a banner with pos 7 and instl 1. The shared size type is now AdSize. AdColonyBidRequest switches its adSize to AdSize, AdMobBanner uses AdSize for its size, and NetworkAdapter.initBidding takes an AdSize?. If this class keeps AdSize2, it no longer fits whatever creates it.

The fix is narrow: change the import, the field, the constructor parameter and the local to AdSize, and leave the request-building logic alone. I am not converting types at the call site, because every neighbouring class uses AdSize directly. The request code reads bannerSize.b, so I still need to confirm that AdSize offers that member with the same meaning. The caller that constructs MyTargetBidder, probably MyTargetAdapter's bidding setup, has to pass an AdSize. A test should build a bidder with a banner size and with none, and check that the banner/video impression JSON matches the current output.